The default pinned languages list is built through an unclear helper, `g_2.z`, whose purpose a reader cannot tell from its name. Build the list with a recognizable standard call instead, so the order ZH, EN, JA, KOREAN is easy to read and keep.

Right now `LanguagePins.defaultPins` is made by handing an array of four `SettingItem`s (TargetLangChinese.ZH, TargetLangEnglish.EN, TranslateLanguageJa.JA, TranslateLangKo.KOREAN) to `g_2.z` from `uh`. The field is declared as a `List<SettingItem>`, and the comment says the pins come in that order. The trouble is that the helper's name says nothing, so whoever reads this field has to go digging to see what kind of list comes back. Kotlin's `CollectionsKt.listOf` taking an array is the obvious, well-known choice, and it keeps the array's order.

I'll swap the import from `uh.g_2` to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I should still check that `g_2.z` really did the same thing and didn't copy or wrap the array in some other way. I should also check whether callers mutate `defaultPins`, because `listOf` probably returns a list that can't be changed. A test should check that the four elements come out in order and that the size is four.